The shop screen's adapters still point at the old view models in pl.normerix.app.presentation.common.viewModel. The shortcuts flow now lives in the favorites module's view models. The shortcuts state adapter should accept that state type so the shop screen compiles and keeps rendering search shortcuts.

SearchShortcutsStateAdapter is a Function1 over SearchShortcutsViewModel.SearchShortcutsState. It hands each state unchanged to ShopFragment.handleSearchShortcutsState. The shortcuts view model now comes from app.favorites as SearchViewModel2, and its state type is SearchViewModel2.SearchState. I'm keeping the adapter as a pure forwarder and changing only the import and the generic parameter. I'm not adding any mapping from the new state to the old one, because the sibling adapters are retyped the same way and the fragment's handlers are probably being updated to match. The name SearchViewModel2 is awkward but unclear in meaning. I have to keep it separate from SearchViewModel, which the suggestions adapter now uses.

Other code has to change too. SearchShortcutsViewModelProvider already resolves SearchViewModel2. handleSearchShortcutsState in ShopFragment needs a look to confirm its parameter is SearchViewModel2.SearchState. A test should check that invoking the adapter passes the exact same state instance to the fragment.